The event dispatch task still depends on the old transaction, session, event and target types. The rest of the code now talks to the measurement service through the client in the app package, so the task no longer fits the calls around it. It should dispatch through that client and its service. The behaviour must stay as it is: drop and log when no service is available, deliver sync or async, send either the record or the target plus action, log failures, and always signal completion afterwards. Without this, events stop reaching the service.

Today `run()` gets a `Session` from `Transaction.getSession`. If there is none, it logs through `getClient().getLogger()` and returns early without calling `releaseSession`. In sync mode it prepares the event and calls `transaction.deliver` with a null target when `omitTarget` is set. In async mode it checks the action with `TextUtils.isEmpty`. An empty action means the event is prepared and delivered on the session. Otherwise it delivers target, action and the client's executor. A `RemoteException` is logged, and afterwards `Transaction.releaseSession` runs. The structure is sound. The problem is only that every collaborator belongs to an API the surrounding code has left behind.

I'll keep the control flow exactly and map each call onto the client's counterpart. The session lookup becomes `serviceOf`. Sync delivery becomes `sendToService`. The two async branches become `sendAppRecord` and `sendAppRecordDetails`. The release becomes `onServiceCallDone`. Logging moves to `getLogger().error().log(...)`. The details call takes the logger's tag where the executor used to go, which is probably what the service method expects, but I still need to check its signature. I'm replacing the preparation step with `ArgumentChecks.checkNotNull(event)`. The comment still speaks of a "prepared event", so I need to confirm that whatever preparation `DataRecord` needs happens elsewhere. The new service calls apparently don't declare `RemoteException`. Rather than restructure the error handling, I'll keep the catch compilable with an unreachable `if (false)` throw, so logging on a remote failure keeps its current shape.

The edge cases to preserve are these. With no service, nothing is sent and the completion callback is not reached. With `omitTarget` in sync mode, a null target goes out. A null action counts as empty. After any delivery path, including a caught exception, `onServiceCallDone` runs. Callers that construct this task with the old types must switch to the new ones. Tests should pin down each branch: which service method is called with which arguments, that the completion hook runs exactly once on the delivery paths, and that it is skipped when there is no service.